The list adapters name the bound row parameter of `convert` `v`, which is terse and reads like a view rather than the data item. I want the parameter renamed to a descriptive name across these adapters, with no change to what any row displays.

In ActiveListAdapter, `convert` takes the row bean as `v` and reads `activeAmount`, `remark` and `createTime` from it. `activeAmount` is kept in `payFee`. `mul` is the amount multiplied by -1. A value above zero is red and prefixed "+ ". Anything else, zero included, is dark and prefixed "- " plus `mul`. The name `v` says nothing about what it holds and is easy to mistake for a View in adapter code. The same single-letter name appears in the other list adapters and in the inline adapters inside activities, so I'm renaming it to `item` everywhere rather than in one spot.

This is purely a rename. The colour test, the prefixes, the `NumberUtil` calls and the comments stay exactly as they are. I'm not touching the repeated `toBigDecimal` parsing here, so that the rename is easy to review. No new test is needed for a rename. The build should just compile, and a quick check of any existing rendering tests, probably covering positive, zero and negative amounts, should show the same output as before.